The capture frame processor no longer builds against the current camera APIs. The `toCameraFacing` extension has moved to the document camera UI package. `CameraService.getCameraDimensionsInfo`, `FrameRect` and `CameraFrame` now use different named parameters than the ones this class passes. The still-picture path, which turns a JPEG into a `CameraFrame` with its frame rectangle mapped into picture coordinates, needs to compile again and behave exactly as before. It matters because document capture depends on this path.

`CaptureFrameProcessor` takes a JPEG and reads its EXIF orientation through `imageUtils.getExifOrientationDegrees`. It asks `cameraService.getCameraDimensionsInfo` for dimension info, maps the on-screen view rectangle into picture coordinates with a scale factor and offsets, and returns a `CameraFrame`. Every call to `getCameraDimensionsInfo`, `FrameRect` and `CameraFrame` uses named arguments. That is why the build fails: the callees' parameter names changed, probably in a shared refactor of the camera model types, and the import for `toCameraFacing` now points at a package where it no longer lives. I can't tell whether the extension was deliberately relocated or only re-exported, so I should confirm the new package before committing to it.

The fix is a pure rename with no change in behaviour. `getCameraDimensionsInfo` now takes `imageWidth`, `imageHeight` and `rotationDegrees`. `FrameRect` uses `left` and `top` in place of `x` and `y`. `CameraFrame` takes `yuv`, `frameWidth`, `frameHeight`, `pictureWidth`, `pictureHeight`, `outerFrame`, `rotation` and `cropRect`. I could switch to positional arguments to avoid this kind of churn next time, but that hides which width is which. Named arguments make a mismatch visible at compile time. Two points need care. First, JPEG bytes go into a field now called `yuv`. The name is misleading, so I should check whether consumers of `CameraFrame` branch on the data format; the picture path presumably handled this before under the name `jpegData`. Second, current and original sizes both get `pictureWidth` and `pictureHeight`, because no resize happens here. I should map each argument by meaning, not by position, so width and height don't get swapped. The identity `CropRegion(1.0f, 0, 0, 0, 0)` and the rotation value stay as they are.

Other call sites of these constructors and of `getCameraDimensionsInfo` probably need the same renames. A test should feed a known JPEG with a fixed EXIF orientation and view dimensions, then check several things: `rotation` equals the EXIF degrees, `frameWidth` and `pictureWidth` both equal the input width, the `outerFrame` left, top, width and height match the scaled values, and the crop region is the identity.